Across the generated and hand-written entity classes, the setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. The number is repeated hundreds of times and means nothing to a reader unless they look it up. Some comments even explain it as "code 280". The exceptions should instead use the library's named error constant for this case. Behaviour must not change. Readers should see at a glance which error is raised, and the code should stay consistent with how other SDAI errors are reported.

Today every override that blocks writes to a derived or fixed attribute ends in throw new SdaiException(280). This class has about twenty such pairs, covering names like setName_x/unsetName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the relationship attributes, setDefinition, setDescribed_element, setOf_shape, setContaining_shape, setProduct_definitional and setId_x. Most carry only the comment "xim derived attribute". The first one also has a note saying it "always fails with code 280". The read side computes the value, so there is nothing to store, and failing on write is correct. The problem is only how the failure is written.

SdaiException already has named error constants. The one that fits a write to an attribute that cannot hold a value is SdaiException.AT_NVLD. I will replace the literal with that constant everywhere, so the meaning is plain at the throw site. I also want a compiler-checked reference instead of a number someone could mistype. Before I touch every file, I need to confirm that AT_NVLD really equals 280. If it does not, this cleanup silently changes the error code callers see, and any caller comparing the code would break. Checking the constant's definition settles that.

One alternative is a local private static final constant in each class. That duplicates what the library already exposes across hundreds of classes, so it is worse. Another is a shared helper that throws. That changes the shape of many generated methods for no gain, and the plain throw statement keeps the pattern readable. Using the library constant directly is the smallest change that keeps each method a one-liner.

The edit is purely mechanical, but it is not limited to set/unset pairs. Some classes, such as the oriented face and path or the listed data classes, use create methods for aggregate attributes like createBounds, createEdge_list, createShape and createFrame_of_reference. Those throw the same literal and should get the same constant. A plain search for "SdaiException(280)" across the tree is the right sweep. Every remaining hit needs the replacement so the codebase does not end up half-converted. Each touched file needs to see SdaiException. It already does, since the literal form used it, so no new imports should be needed.

Comments that mention the number deserve a look. The one in this class saying "code 280" is still true if the constant's value matches, so I can leave it. Rewording it to name the constant would arguably read better, but I will keep the wording change separate so this stays a pure substitution. The same goes for the comment on the entity whose Name "cannot be stored".

For testing, behaviour should be identical, so the useful check is a regression. Call a few of these setters and unsetters on an instance, for example setName_x, unsetDescription and setProduct_definitional here, plus a create method like createBounds elsewhere. Assert that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD. It is also worth asserting that the code equals 280, to pin down that the constant did not shift the value. A build of the whole tree confirms that no file was missed.